The Sina Weibo entry on the More screen appears for every user. Tapping it opens Weibobonus, which only builds its screen for admin, finance and partner users, so anyone else gets a broken or empty page. The entry should show only for users who can actually use it.

Right now More always shows the sina_weibo button and wires it to open Weibobonus. Weibobonus only sets up its screen for admin, finance or partner users. For anyone else the button leads to a screen that doesn't work. I could make Weibobonus degrade gracefully instead. It is simpler and clearer to hide the entry in More using the same role check: if none of Misc.IsAdminUser, Misc.IsFinanceUser or Misc.IsPartnerUser is true, set the button to GONE. The rest of the layout then closes up around it. I'll add a comment saying the condition mirrors Weibobonus, so the two stay in step.

In PointsTest, the partner scenario already opens More and taps sina_weibo. Before that tap I'll assert that the view is VISIBLE, which pins down that partners keep the entry. A case checking that a user with none of these roles sees it GONE would also be worth adding, but the partner check is the one that guards against over-hiding.